The gender view model still uses the old networking helpers: an outdated `ApiCallback` import, `AppUtils.prepareRequest` with an application argument, `ApiClient.getService()`, and a raw `ApiResponse`. The sibling register screens are being moved onto the common API client and the generic response type. This one should follow so the module compiles against one consistent networking layer.

Right now `GenderFragmentVm` imports `ApiCallback` from the `callback` package. It calls `AppUtils.prepareRequest(getApplication(), request)`, gets the call from `ApiClient.getService().updateGender`, and types the call, the `handleResponse` parameter and the cast in `onSuccess` as a bare `ApiResponse`. The birthday view model and the account screens are moving to `ia.ApiCallback`, the single-argument `AppUtils.prepareRequest(request)`, `ApiClient.getApi()`, and `ApiResponse<*>`. `ApiResponse` is now generic, so a raw reference probably no longer compiles. I port this file the same way rather than keep a local adapter, so every screen shares one pattern.

The behaviour should not change. The gender code is still 1 or 2, the cache still stores that same code, and the server message still passes through to the fragment. I will check that `updateGender` on the new API object takes the same request type. I will also check that the `ApiCallback` in `ia` still exposes the `onSuccess(Any)` and failure signatures this anonymous class overrides. A test should confirm that a successful update writes the sent code into the cached user info.